After a user switches the app language and signs in again, auth and form requests still go to the previous language's backend with its x-api-key, and the backend rejects them. Every call after a language change should reach the newly chosen language's backend.

ServiceRegistry groups the language-dependent network modules, the crm(...) entries such as couponModule, campaignNetworkModule and invoiceNetworkModule. Their singletons pick the base URL and x-api-key from the stored language when they are built, and a language change unloads and reloads them. The repositories that hold those services are Koin singletons declared in other modules, which stay loaded. After a reload they probably still hold the service instances built for the old language, so requests keep going to the old backend. Recreating only the network modules does not fix this.

I will add the repository modules to the same list so they unload and reload with the network modules: co.cyrobex.caltenor.di.userModule, app.di5.appModule, co.cyrobex.formuisetting.di.editorModule, app.di12.repositoryModule, app.company.di.companyModule, campaign.campaignModule and coupon.di.couponModule. Several of these share short names with the network modules, such as userModule and couponModule, so I must use the fully qualified names. I also need to check that nothing else loads these modules at startup. Otherwise they would be declared twice or not unloaded. The ShellJobsTest language-sheet test should cover the flow: create a folder, switch to en, confirm the shell restarts signed out, sign in again, and check that the folder list loads. That only works if auth and form calls reach the en backend, because the stub backend accepts only that language's key.